The test base class points the HTTP proxy at a hard-coded IPv4 loopback literal. On machines where loopback is not reachable at that address, such as IPv6-only setups, the app tests cannot reach the local test server. The proxy host should follow whatever loopback address the JVM actually reports.

In AppTestBase.startServer I start PoliceServer on port 0, so it gets an ephemeral port. I then set http.proxyHost and http.proxyPort so that the app's HTTP traffic goes through that server. The host is the fixed string "127.0.0.1". That assumes an IPv4 loopback, and I can't rely on that on every build machine. If the server probably binds to the JVM's default loopback and that happens to be ::1, the proxy points at an address nobody is listening on.

InetAddress.getLoopbackAddress().getHostAddress() gives me the loopback the JVM itself picks, with no DNS lookup. I'd rather use it than swap in "localhost", which depends on name resolution and could still resolve to the other address family. The new value may be an IPv6 literal without brackets. I still need to check that the HTTP stack accepts that form for http.proxyHost, and whether PoliceServer binds to that same loopback. The existing tests that go through the proxy should keep passing on both IPv4 and IPv6 loopback setups.